The discussion-area screens are hard to read because several names are misspelled or misleading. A position field is spelled "atPostion", the downloaded voice file path is called "voideName", the view being animated during playback is "ant_imageView", and the voice attachment URL is read and named as if it were a video. A helper called isShouldSync reads like a plain question but actually starts a network sync. Please rename these so the names say what they hold or do, in this screen and its detail screen, without changing any behaviour.

In this activity, several fields carry names that hide their purpose. The static atPostion records which list row a tap came from, so that onCommentSucced and the praise result can find the child view via atPostion minus the first visible position plus one. voideName holds the absolute path under the voice workspace that the handler's message 3 hands to SpeexPlayer, and ant_imageView is the row's content image that playAudioAnimation animates. In getView, the voice branch reads item.getVideo() into videoUrl and keeps a videoHolder copy of the holder. None of these have anything to do with video; they are the voice attachment.

The cause is just drift in naming, but it has a real cost. The comments describing the handler and the row lookup already have to explain what voideName and atPostion mean, and a reader seeing videoUrl next to the "image takes precedence over voice" comment could reasonably think there are three media kinds. So I rename to atPosition, voicePath, voiceImageView, voiceUrl and voiceHolder, and update the comments that mention the old names so they keep matching the code.

isShouldSync deserves more than a spelling fix. It returns whether a sync happened, and when the network is available and shouldSync() agrees, it calls syncFromNetwork(). The caller in the first-load task relies on that: it only calls showEmpty when no sync was started, because the sync's completion handles the empty state otherwise. A name that reads as a predicate invites someone to call it just to check, and start a sync by accident. syncIfNeeded states the side effect and still reads naturally in "if (!syncIfNeeded())". I considered splitting it into a check and an action, but that would change the call site's logic, and this task is meant to keep behaviour identical.

The voice getter is the part that reaches beyond this file. Reading item.getVoiceUrl() means the Discuss model probably needs its getter renamed as well, and anything else calling getVideo() has to follow; I still need to look at every caller and at how the field is filled from the server response, since renaming a serialized field could break parsing if it is mapped by name. The detail activity uses the same voideName and ant_imageView pattern in its handler, so it gets the same renames, plus EXTRAS_DISSCUSS and EXTRAS_DISSCUSS_ID become EXTRAS_DISCUSS and EXTRAS_DISCUSS_ID. Their string values stay "extras_discuss" and "extras_discuss_id", so intents built by getIntent and read back are unaffected. chooseView there becomes showingComments, which says what true means.

I leave string literals alone: the log tag "onPraiseSucced" and the "voideName" text in the download log line are only log output, and changing them is outside this rename. The atPosition field stays static and the child-index arithmetic stays exactly as it is; I am not touching its semantics, only its spelling, including every click listener that assigns it.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names, and then that behaviour matches: tapping a voice row still downloads to the workspace path and plays with the animation on that row; commenting or praising still updates the count on the tapped row when it is visible and does nothing when the lookup returns null; the first load still shows the empty view only when no sync starts; and opening the detail screen still receives the discuss object and id through the unchanged extra keys.